The three shared contact lists on CallState are named pendingCalls, missedCalls and activeCalls, but they hold contacts, not calls. ContactFragment filters phone contacts through pendingCalls, which misleads anyone reading or changing the code. The names should say what the lists actually contain.

CallState exposes three static ArrayList<ContactDetail> fields: pendingCalls, missedCalls and activeCalls. Their element type is ContactDetail, not a call record, and ContactFragment's local search loops over pendingCalls. It matches on userName and treats the result as phone contacts. So the names describe call states the lists never hold. I plan to rename them to phoneContacts, directoryContacts and favouriteContacts. The first is clear from how ContactFragment uses the list. The other two are my best reading of their roles, and I need to confirm that against where they are filled and read. I considered adding comments to the old names instead, but plain renames of public static fields cost little and remove the confusion where it starts.

Because the fields are public and static, every reference across the project has to move with them. The ContactFragment search loop is one, and the rest still need a search. I am also cleaning up nearby names while I am in these files, such as temp in the Vietnamese character mapping and i1 and delete2 in RecentCallFragment's delete dialog. None of this should change behaviour. A test should check that searching phone contacts returns the same filtered, prefix-ranked results as before.